If I pick a province, city and district on the new-address form and then cancel, that pick is still remembered. Opening another address to edit and saving it then writes the abandoned area into that unrelated address. Only a pick made on the form currently open should ever be saved. Separately, one row on the edit-address screen does nothing when tapped.

ModifyAddressActivity stores the address's own province, city and district in addressSharedPreference as the "original" ids, but it leaves the plain province, city and block ids untouched. Those plain ids are probably what the area picker writes and what saving reads. So a pick left over from a cancelled NewAddAddressActivity still sits in the preferences and gets saved into whichever address is edited next. The fix is to clear the picked ids to empty strings right after the original ids are set. An empty id then means nothing was picked on this form, so the address keeps its own area. NewAddAddressActivity needs the same reset for the same reason.

I also need to wire relativeLayout06 to the click listener. Right now it has none, so tapping it does nothing. Its case in onClick still needs a look.

The test opens the add form, picks an area and cancels. It then edits another address's phone number and saves, and checks that the list shows the new phone number with the original area unchanged.